The Astronaut XPanel widget's storage ring and its "free" label are driven by the wrong storage figure. They should reflect the available space out of the total, so that both agree with the total shown beside them. The widget also needs to build again now that the shared logging and device-status helpers used across the widget adapters have changed.

Right now `XPanelAstronautAdapter` computes the ring progress as 100 times `status.sdCardSpace.internalSpace` divided by `status.sdCardSpace.totalSize`. It feeds the same `internalSpace` value to `ImageWidgetHelper.formatFileSize` for the `tvLastStorage` text. That field is not the free amount the label is meant to show, so the ring and the free figure do not line up with `tvTotalStorage`. I'll switch both the ratio and the label to `sdCardSpace.availableSize`. Using one field for both keeps the percentage and the text consistent, and I'll leave the total untouched. The ring therefore now shows the share of storage that is free, not used. I should confirm that matches the layout's intent. A zero `totalSize` would still give a non-finite ratio, which is worth a look separately.

The other adapters in the project now log through `Tag.logTag` rather than `Tag.logMessage`. `onDeviceStatusChangeMsg` here keeps the same arguments and just moves to `logTag`. Other callers of `sdCardSpace` or the old logger probably need the same treatment. A test should check that, for a given available and total size, the progress equals the available fraction times 100 and `tvLastStorage` shows the formatted available size.